API calls that send a "deviceid" read the stored "deviceToken" pref. On a fresh install nothing has written that pref yet, so those calls go out with an empty device id. Each install should send a stable, non-empty id from its first request onward.

Today the BaseViewModel constructor only gets the Prefs instance. It never makes sure a "deviceToken" value exists, yet the app's API calls send that pref as "deviceid". Before anything else writes it, the value is the empty default. Every view model extends BaseViewModel, so its constructor is the earliest shared place where any API call could start. I seed the value there from Settings.Secure.ANDROID_ID, which stays stable per install, needs no permission, and is readable from the Application's content resolver.

I write the value only when the stored string is empty (TextUtils.isEmpty). That keeps any token already saved, such as one set elsewhere, from being overwritten. Prefs can also be swapped later through injectPrefs. The seeding runs against the instance obtained in the constructor, which I should probably confirm is the one tests use. A test should check that a fresh view model leaves a non-empty deviceToken, and that an existing value survives.